Some names in DownloadMgr are misleading or misspelled, which makes the code harder to read. The DownloadFileDesc constructor calls its URL parameter "host" even though it holds the file's URL, and spells "listner" wrong. The push-logging helper routes a one-word choice through three oddly named locals. The queue-draining code calls the dequeued descriptor "destTask" although it is a descriptor, not a task. Clearer names are wanted, with no change in behaviour.

This is purely a readability cleanup. The DownloadFileDesc constructor takes a URL named host and assigns it to url. That suggests a server address, when it is really the file to download, so I'll call it fileUrl. The misspelled listner becomes listener. In logOnPushToDownload, orgStr, else1Str and prefverInfoStr exist only to pick "first" or "last" from asFirst. A single local called position, set with the same ternary, says that directly. Both logStatus calls keep their Level.FINE and Level.INFO levels and their format strings, so the logged text does not change. That includes the existing "alerdy" and "que" spellings. I am leaving them alone because someone may be matching on those messages, and fixing them belongs in a separate change.

In the queue-draining method, the object returned by _que.pollFirst() is a DownloadFileDesc that holds a task, not a task itself. So destTask becomes nextDesc. Its task and url still go into _currentTask and _currentUrl, and the task still executes with it. All the renames are local variables or parameters, so no callers need to change, and the constructor's argument order and types stay the same. No new tests are needed. The existing behaviour of queuing, logging and starting the next download should simply pass unchanged.